When a mail is written in HTML, the web mail gadget puts the sender's markup into the portal page exactly as it arrived, scripts included, so they run in the reader's page. Bytes are also written one at a time, so the message's character set is not applied. HTML mail should keep its ordinary formatting and show correctly decoded text, without any sender scripts running.

Today, for a text/html message and for a text/html part without a file name, the gadget opens the input stream (from the DataHandler or the part) and copies each int it reads straight to the writer inside the HTMLDATA CDATA block. That carries every tag through, <script> among them. It also treats each byte as a character, so anything outside ASCII comes out wrong. I would rather work from the decoded String that getContent() returns, which applies the part's charset. I can then pass it through Jsoup.clean with Safelist.relaxed(). That keeps common formatting such as p and b and drops scripts. Relaxed is a better fit than a stricter list because the point is to show the mail as HTML, not as flat text.

In the message branch I can reuse the content already fetched, probably from msg.getContent(). The cast to String assumes JavaMail hands back a String for text/html, which it normally does. The part path already sits in a try/catch that logs errors. The first path has no such guard, so a failed cast there would surface as an error. The other WebMailGadget class has the same two spots and needs the same treatment. The jsoup dependency in the build still needs a look. The test should send an HTML mail containing a script and check that the page keeps <b>one</b> but not document.title. It should also raise the expected incoming mail count to 4.